The actions list screen has fallen out of step with the shared helpers that the other list screens use. It still calls the pull-to-refresh list, the sliding menu, the activity registry, the date formatter, the cached first-page reader and the action model through names that are either unclear or no longer match. Because of that, the screen does not line up with its siblings and probably will not build. The goal is for it to refresh, load its cache, toggle the menus, open details and register itself exactly as before. Its "last updated" label should use the same format as the other list screens.

Right now the actions screen drives its pull-to-refresh list through calls whose names say nothing: d() and e() run after every finished or failed load, and a(true, delay) starts a refresh. The sliding menu is handled the same way, with a() on the cancel button and b() on the send button. In onCreate the screen calls super.setupContentView and ActivityRegistry.register. In onDestroy it calls ActivityRegistry.unregister. The cached first page is read through AppUtils.saveDefaultPreference, which is odd because the call reads data and saves nothing. The model is read through getContentKey and getSortKey, and the label comes from DateUtil.formatDateTime.

The sibling screens are moving to one vocabulary. They use onPullDownRefreshComplete and onPullUpRefreshComplete, doPullRefreshing, ActivityRegistry.addActivity and removeActivity, a plain super.onCreate, getContentId2 on their models, and DateUtil.formatMonthDayTime for the update label. This screen has to follow, or it is left calling methods the shared classes probably no longer offer under those names. So the fix is to point every call at the names the rest of the code now uses. I am not adding wrapper methods with the old names, because that would keep two vocabularies alive for the same list view and registry.

The mapping follows from what each call does. After a load, both completion calls still run as a pair, in the network-failure message and in finishLoading, so the pull-down header and the pull-up footer both settle whichever one started the load. The delays stay as they are: 50 for message 11 and the reload button, 500 for the first refresh on create. On the menus, the cancel button in drawer mode toggles the primary menu and the send button toggles the secondary one. For the registry, add is paired with remove. The cache read goes through AppUtils.getFirstPageInfo with the same "first_page_action_info" key, so the cache written earlier is still found.

The model accessors need more care. The detail screen is opened with a "contentid" extra taken from the clicked SignActivity2, and the sibling topic screen now uses getContentId2 for the same extra. I use that here too, but I still need to confirm that it returns the same identifier the detail screen expects. The refresh check compares the newest item's sort value with the first cached item's. If they match, the task returns null and the list is left alone. Switching to getSortTime keeps that check only if both sides come from the same field, and they do, since both are SignActivity2 instances. One edge case remains: if getSortTime can return null, equals would throw on the newest item. That deserves a look, although the old accessor carried the same risk.

The label format changes on purpose. The other list screens are moving to formatMonthDayTime, so this one should show the same month-day-time text rather than its own format.

Beyond compiling, a test should check four things. A pull-down and a pull-up each leave the list out of its refreshing state after both success and failure. Tapping an item sends the detail screen a non-empty contentid that matches the item. A refresh that returns the same newest sort time as the cache leaves the list unchanged. The activity is added to the registry on create and removed on destroy. I also need to check the other screens that call these helpers for any remaining old names.